The orders list screen is written against unclear short-named calls: a result type called j0, listener methods w() and r(), an orders() query on the DAO, a navigator() for going back, and a separate ViewIds import. Nobody can tell what these do. The sibling order, cart and product-sheet screens are being moved to the readable Realm API and the app's own resource ids. This screen should read the same way and keep its behaviour: load the orders, refresh the list when they change, and leave the screen when there are none.

Today OrdersFragment holds its query as a nullable j0<Order>. It clears listeners with w() in onDestroy and again in loadOrders before re-querying. It fetches through activity.dao.orders().query().results() and registers a RealmChangeListener through r(). On an empty result it calls activity.navigator().goBack(). Otherwise it finds recyclerViewOrders and, if the adapter is an OrderAdapter, passes it the results. The behaviour is reasonable, but nobody can tell what j0, w() or r() mean, and the other fragments in this area are moving away from that style.

I'll type the field as RealmResults<Order> and use removeAllChangeListeners and addChangeListener. I'll import the id class as R.id aliased to ViewIds so the findViewById lookups stay as they are. The query goes through the DAO's order queries, sorted by id, loaded with findAllAsync. For the empty case I'll pop the back stack through supportFragmentManager, the same thing OrderFragment does when its order becomes invalid, so the screens agree on how they leave. I'd rather do that than keep navigator(), since OrderFragment also moves to popBackStack.

The async load needs care. The results start out unloaded, but the change listener should only fire once loading is done, so isEmpty in the callback should mean there are really no orders and not that the data is still loading. I still need to check that sorting by id matches the order the old query gave. Tests should cover four things: an empty result pops the back stack; a non-empty result reaches the OrderAdapter; a different adapter type is skipped; and calling loadOrders twice, then destroying the fragment, leaves no listener behind.